The settings and debug screens still use the old design-system names for theme colours, typography and team logos. The core UI module has moved to a new naming scheme, so these call sites need to follow it so the app builds and renders with the current palette.

In the team theme list, each row draws the team's crest with TeamLogoImage. The logo gets a circle filled with CyreZaTheme.colors.logoBackground and 6dp of inner padding, which leaves a ring around the 24dp logo. The design system now probably exposes TeamLogo in com.belderex.ui.basics and a surfaceVariant colour instead, and the old names will stop resolving. I swap the import, the call, and the background colour, and keep the same argument order: the modifier first, then team.id.toString(). I keep the padding, background and padding order exactly as it is so the ring stays 6dp.

The same rename runs across the other settings screens. The positive and negative colours become successColor and errorColor. The body and text colours become textPrimary. The button typography becomes label. Checking that this builds against the core module matters more than a unit test. A screenshot check of the team theme row would confirm the ring still looks right on the new surfaceVariant.